Burst trails whose path runs close to a pole of the direction sphere, for example straight along z, sometimes swirl onto the opposite side and suddenly point the other way. A swirl should only deviate slightly from the original direction, so trails stay coherent. A regression test should cover this.

In SparkTrail, the swirl jitters theta and phi. It then keeps phi inside [0, PI] by adding PI when phi drops below zero, or subtracting PI when phi goes above PI. For a direction along +z, phi is near 0, so a small negative perturbation becomes a phi just under PI. That points almost along −z, which reverses the trail. The correct way is to mirror across the pole: phi becomes −phi, or 2·PI − phi at the other end, and theta turns by PI. This describes the point just past the pole, so the direction stays continuous. Clamping phi would also stay in range, but it would pile directions up exactly at the pole and bias the swirl, so I reject it.

The test class already checks swirl behaviour for the firework layer's emitSpark with a z-direction through reflection. I extend it the same way for the explosion trails' private emitSegment. I pass a direction of {0, 0, 1} and repeat 50 times, because the swirl is random. Each time I assert that vertices[3] stays positive, which probably is the z component written for the segment. I also need to check whether other swirl code uses the same add-PI wrapping.